Deep links routed through the dummy launcher activity misbehave in several ways. A link containing a stray percent sign can crash the app during URL decoding. Any link that merely mentions "youtube.com" somewhere, such as in a query parameter, gets treated as a YouTube video. Links from any site whose path contains "/feedback" or "/sdd/status" open in the in-app web view. When the link-resolution network request fails, the user is left stranded and nothing opens. These links should fail gracefully and be routed only when they genuinely match.

Right now the incoming data string goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A malformed escape sequence makes the decoder throw IllegalArgumentException instead, which escapes and probably crashes the activity. I'll catch that too, print it, and carry on with the undecoded string, so deepLinkEvent and the later checks still run. In routing, the YouTube branch fires on a bare substring match, so a shop URL carrying a YouTube link as a parameter gets hijacked. I'll require either a "?v=" in the string or that the host really sits under youtube.com, using the isHostWithin helper, which still needs a look to confirm it handles subdomains like www and m. The feedback branch similarly matches path fragments on any domain and loads them in WebActivity. I'll gate that on the host being within shopsite.example so only our own pages take that path.

The other gap is in the Volley request near the end: the success listener calls routeDeepLink(data, launchIntent), but the ErrorListener is empty, so a timeout or server error drops the user. Calling routeDeepLink with the original data and launchIntent from the error path too means routing always happens, just without whatever the response would have added. Tests should cover a URL with a bad percent escape, a non-YouTube host with "youtube.com" in a query, a foreign host with "/feedback", and a failed resolve request still opening a screen.